The token authenticator still depends on an in-house string helper with an unclear argument order, and it reads the refresh reply through an accessor whose meaning is not obvious. Move it onto the standard Kotlin and Retrofit calls, so the code reads plainly and stays in step with the project-wide cleanup. Its behaviour must not change, especially the PIN-endpoint exclusion and the session handling after a refresh.

Today `TokenAuthenticator` takes the request path with `Uri.parse(...).getPath()` and strips the leading slash with `StringUtils.removePrefix("/", path)` from the `regex` package. That helper puts the prefix first, which is easy to misread. The stripped path is then compared with `Intrinsics.areEqual` against "purchase/v1/cards/set-pin" so that PIN calls are never refreshed or retried. I want the Kotlin standard `StringsKt.removePrefix(path, "/")` here, with the receiver first and the prefix as a `CharSequence`. It drops one leading slash only when one is there. A path that is null still gives null, and the comparison after it is the same. This lets me drop the `regex.StringUtils` import and add `kotlin.text.StringsKt`.

The refresh call ends in `execute().a()` with a cast to `RefreshTokenResponse`. What `a()` returns is unclear. I read it as the response body, so I use Retrofit's `body()`, which already has the typed result and needs no cast. The `try` stays as it is: if `execute()` throws, the method still returns null and the session is kept. `body()` can be null on an unsuccessful reply, and that case probably goes down the existing path for a reply with no token, which clears the session. I still need to check that path handles a null body. Tests should cover three things: a 401 on "/purchase/v1/cards/set-pin" never triggers a refresh, a refresh that throws returns null without clearing the session, and a reply with no body or no token clears it.